In QueryAction, the local variables that hold cached product details have unclear or misleading names. The memory-cache hit is called `cach`. The file-cache hit is called `purchaseInfo`, which is easy to confuse with `chain.purchaseInfo` in the same block. This is a naming-only cleanup: the variables should describe what they hold, so the cache paths read clearly. Behaviour must not change at all.

QueryAction currently looks up product details in memory through ProductDetailsCache.getFromMemory. On a hit it reports SUCCESS to the listener, logs the details, and proceeds, all through a variable named `cach`. On the failure path it falls back to ProductDetailsCache.getFromFile and stores the result in `purchaseInfo`. That is the worst choice available, because the same expression already reads `chain.purchaseInfo.getProductId()`, so a reader can easily mix up the request's purchase info with the cached details. I'll rename the first to `cached` and the second to `fileCached`. That names the source of each value and keeps the two cache paths visibly distinct.

I'm not introducing a helper to merge the two near-identical "report SUCCESS and proceed" blocks. Their log messages and ordering differ: the memory path notifies the listener before logging, and the file path logs first. Folding them together would be a behavioural refactor rather than a rename. Every use in each block has to be renamed consistently: the null check, the toString in the log, the listener argument, and chain.proceed. The log text, status code 1, and "SUCCESS" string stay exactly as they are. No test needs new assertions; the existing cache-hit behaviour for both paths should simply still pass. Other actions are getting similar naming clean-ups, but this file only needs the local renames.